Adding a domain to the JavaScript whitelist leaves the in-memory list out of step with the saved table. The table gets the trimmed domain, but the list keeps the raw input, including null or blank values. Both should hold the same trimmed entries and skip empty input.

Right now `addToWhitelist` opens a `PassDatabaseHelper` and, only when the domain passes its guard, inserts `domain.trim()` into the `JAVASCRIPT` table. Per the current doc comment, that guard turns away null or blank input. After closing the helper, though, it always calls `whitelist.add(domain)` with the untrimmed value. So a domain typed with surrounding spaces is listed in a form that probably won't match later host checks until the list is reloaded from the table. A null or blank domain also lands in the list even though no row was written.

I could trim once at the top of the method or add a second guard around the list update. Moving `whitelist.add(domain.trim())` into the same block as the insert is simpler, because one condition then decides both the row and the list entry, and they can't drift apart again. I'll rewrite the doc comment to describe this. Whether re-adding an existing domain creates a duplicate depends on the list's type, which I still need to check. Callers that relied on the raw value being listed need a look. A test should check three things: adding a domain with spaces lists only the trimmed form, adding null leaves both list and table unchanged, and adding a blank domain does the same.